DeleteRootIU cannot yet remove a root installable unit from an install's registry, because the registry cannot find an instance by its UUID or delete instances. It should delete the root given by UUID, fail distinctly for an unknown one, and leave the list accurate.

Today the registry's type database reads software instances only by name and root type ID. The view answers only listSoftwareInstanceDataByName and throws for roots, hosts or instances, so DeleteRootIU has no way to find a root by its UUID or remove it. I want readSoftwareInstances to match on coalesce(T.ID, R.UUID), so one UUID matches either a unit's type ID or a root's own UUID, and to narrow to roots when asked (IUTYPE_ID null). That is better than a second query. The view then gets a by-UUID lookup through the same path. Removal has to delete the FAMILY rows before the IU_INSTANCE rows they point at, and then commit.

The existing test already lists and exports the units that IURegistryDBInit records. I extend it, and its comment, to cover deletion. An unknown UUID such as 0AFF10 must give exit code 2, probably meaning not found. The descriptor's real root UUID must give 0. After that, ListIU's first output must be 1, which I read as probably meaning that no units remain.